The request class for the account server carries doc comments that mostly repeat what the code already says. These are the class header and the notes on login modes, email change, Facebook logout and the request body. They are long, partly restate the server's reply format, and can drift out of date. I want the documentation trimmed to one short class summary, with no change in behaviour.

Today `LoginRequest` opens with a multi-line Javadoc. It names the "account.api" property with the `BuildConfig.ACCOUNT_API` fallback and says each request calls its callback on a background thread. It also spells out the JSON envelope the server returns and that an unreachable server yields -1. On top of that, `login`, `changeEmail`, `facebookLogout` and the private `body` helper each carry a one-line comment. Most of these restate the method body. `facebookLogout` plainly clears the access token, and `body` plainly starts from the current user. Describing the server's reply shape here ties this comment to a contract owned elsewhere, and it goes stale as soon as that changes. The mode 0 and mode 2 note is the only one that carries meaning beyond the code. Keeping it accurate is probably better done where the modes are defined than on one method.

I'm collapsing the class Javadoc into a single line. It keeps the two facts a caller needs: which setting picks the server, and that callbacks arrive on a background thread. The per-method comments go. Nothing executable changes. `post`, `body`, the `Answer` interface and every signature stay as they are, so no new test is needed. Existing tests should pass and the build should compile unchanged. Any other documentation that relied on the reply-format description still needs a look.